Two helper names in the ticket-printing code mislead anyone reading it. The private string helper named valueOf looks like String.valueOf, but it behaves differently: it gives an empty string for null, where String.valueOf gives "null". The public register(MainActivity) entry point that MainActivity calls at startup does not register anything. In USB mode it checks the printer and its permission and then sends the USB tickets still queued. The wanted outcome is names that say what each helper does, with no change to printed tickets or to the USB behaviour, so that future edits don't go wrong.

Today the ticket builder passes the sale's date, time, client, cashier and payment mode, and each line's designation, through a private static valueOf(String). That helper returns "" for null and otherwise returns the value unchanged. The trouble is the name. Anyone reading "Date: " + valueOf(sale.date) will likely assume String.valueOf and expect "null" to appear on the ticket. Worse, someone might delete the helper as redundant or add a static import that silently changes what gets printed. I'll rename it orEmpty, which states the null-to-empty behaviour directly. I'm not inlining null checks at each of the six call sites, because that would be noisier and the helper is already there.

The public register(MainActivity) reads the ticket settings, and only when usbClientPrinter is on does it submit a UsbAttachTask to AsyncTask.THREAD_POOL_EXECUTOR and store the Future in usbCheck. Its doc comment already says it checks the printer and its permission and then sends the queued USB tickets. The name register suggests a listener or receiver being set up, which it isn't. I'll call it checkUsbPrinter.

The other callers have to follow. setActive calls it when switched on, and MainActivity.onCreate calls it right after reapplyMigrations. I should also search the project for any other PrinterHelper.register callers, and any other uses of the old helper name, before finishing. Both methods keep the same signatures, bodies, guards and cancellation logic. This is rename-only, and a compiler error will catch any caller I miss.

For tests, a ticket built from a sale with null client, cashier, payment mode and designation should still print the labels followed by nothing, never "null". Also, setActive(true) with usbClientPrinter off should still submit no task, and setActive(false) should still cancel a pending check and clear usbCheck.